The entry class is hard to read. Its constructor fills the SDK name and version through throwaway local byte arrays. The native init method has an unclear, unreadable name, so `dispatchInitSdk` does not show what it calls. I want clearer code that behaves the same.

The `Entry` constructor now declares four locals, `nameData`, `nameKey`, `versionData` and `versionKey`. Each is just `new byte[0]`. It passes them in pairs to `NativeCipherLoader.decrypt` to set `sdkNm` and `sdkVer`. Passing fresh empty arrays straight into the calls does the same thing with less noise, because each call still gets its own new zero-length array. `sdkPermission` stays `CipherConstants.EMPTY_ARRAY`. A test should check that `sdkNm` and `sdkVer` come out the same as before.

The native method `O000O0O00OO0O0OOO0O(Activity)` has an unclear name. Its only caller in this class is `dispatchInitSdk`, so I'll rename it `initSdk` and keep it `public final native`. The catch is that JNI links native methods by name. The native library must either export a symbol that matches the new name or register `initSdk` explicitly. Otherwise the first call from `dispatchInitSdk` fails to link at runtime. I still need to check the native side and any other callers of the old name. A test that calls `dispatchInitSdk` should show that the method links.